When a signed-in user has no screen of the app open, an incoming push still tries to open the in-app popup instead of posting a system notification, so the message is effectively lost. The popup should appear only while a screen of the app is actually running. Otherwise a notification that opens the popup should be posted. A push whose badge value is not a number should also still be delivered.

In each push branch of MyFirebaseMessagingService, the popup path runs when `getUid() != null && getRunActivities() >= 0`. A count of running activities is zero when nothing is open, so `>= 0` holds for any signed-in user. The `else if` that posts the notification on `getRunActivities() == 0` is then only reached when the uid is null. The fix is to require `> 0` in every copy of that condition, so a signed-in user with no open screen falls through to the notification. I still need to check how `getRunActivities` is kept up to date, probably through lifecycle callbacks in GlobalApplication. Separately, `Integer.valueOf(badge)` throws on a non-numeric badge and would stop the handler before any popup or notification. I'll catch NumberFormatException around the badge broadcast and log the bad value.

The existing test helper reaches the notification path by clearing the uid, which is exactly why it never caught this. It should keep the user signed in and vary only whether a screen is open. With Robolectric I'll build and set up a plain Activity before the first push and expect PopUpActivity to start. Then I'll pause, stop and destroy it before the second push, which must start no activity and must post a notification. Running the full lifecycle means the test holds whichever callback turns out to update the count.